In the watermark dialog, confirming with a rotation angle that isn't a number, or with an empty or non-numeric text size, crashes the app. The file name, watermark text and rotation are only checked for being empty, and the text size is not checked at all. Bad rotation or size input should instead show an inline error on that field and keep the dialog open, the same way empty fields already do, so no watermark is applied with bad values.

Right now the confirm handler trims the file name, watermark text and angle, and a `when` block stops at the first empty one of those three, putting an error on its layout. In the else branch, `rotationAngle` and `textSize` are set by calling `toFloat()` on the raw input text. That throws NumberFormatException for any non-numeric rotation, such as "abc" or "-". It also throws for an empty or non-numeric text size, because the size field is never validated. So what slips past validation becomes an uncaught exception inside the click handler.

I'll parse both values once, up front, using `toFloatOrNull`. The rotation branch then becomes "empty or null", and a new branch is added for a null size, so validation keeps its first-failure-only order: file name, watermark, rotation, text size. Wrapping the existing `toFloat` calls in try/catch would also stop the crash, but it would sit in the `when`'s else branch, after the checks, and wouldn't show an error on the right field. With the parsed values, the else branch can assign `rotation!!` and `size!!`, which is sound only because of the earlier branches. The size error goes on `textSizeInput` itself. It is probably worth checking whether a matching layout exists for consistency. I reuse `valid_no_empty` for the message, although a numeric-specific string might read better. A test should show that "abc" in rotation or an empty size sets the error and builds no model, and that valid numbers still reach `WatermarkModel`.